In the cash transfer click handler, row visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The code should state "visible" and "gone" directly so readers don't have to decode magic numbers. The same pattern in the other click listeners should be fixed the same way.

Right now CashTransferClick calls setVisibility(0) on bankRow and tradeRow and setVisibility(8) on cashRow when borrowing succeeds. In the refusal path it calls setVisibility(8) on cashRow before posting LoanRetryTask. The comment above the success branch exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll use the named View constants instead. They have the same values, so the behavior is identical, and the code explains itself. I'll trim the comment down to its real content: borrowing restores the bank and trade rows and advances the stage. View is already referenced as View.OnClickListener, so nothing new is needed.

The same magic numbers appear in DebtPayClick, MainPanelClick, MainMenuListener and EventChoiceListener. I'll convert those too, and drop the equivalent explanatory comments in MainPanelClick and MainMenuListener. Since nothing changes at runtime, no new test is needed. Existing flows should show and hide the same rows as before.